The crosshair UI handlers pull their clamping helpers from color-picker classes (sight.ColorPickerKt and colorpicker.ColorPickerKt), even where no color is involved, such as numeric text input. This couples unrelated UI to the color picker. The handlers should clamp values without that dependency and keep the same results.

Right now ParseAndApplyInputAction parses the text with toIntOrNull. If parsing succeeds, it passes ColorPickerKt.clampInt(value, min, max) to onValueChange. Otherwise it passes the fallback. Then it clears the editing flag. FloatToClampedIntAction, IncrementDecrementAction and the drag and slider handlers do the same thing through clampInt, clampFloat or clamp. All of these are bounded clamps, and the Kotlin standard library already provides exactly that as RangesKt.coerceIn for both Int and Float. I'll switch each call site to coerceIn and drop the ColorPickerKt imports. That is better than moving the helpers into some shared utility class, because coerceIn is a standard library function.

The main edge case is behavior. coerceIn throws when min > max, and I still need to check whether clampInt tolerated that. Callers probably always pass min ≤ max, but I'll confirm. For floats, NaN from a zero width still needs a look as well. A test should pin down the results for values below, inside and above the range, and for non-numeric text mapping to the fallback.